Login checks, empty-string checks and the app version lookup are all called through StringUtils2, a string-utility name that hides what these helpers actually do. Callers across the app, this follow listener among them, should reach them through an app-level utility whose name fits.

Right now MyCollectFollowClickListener imports com.melveren.cm.utils.StringUtils2 and calls StringUtils2.isLoggedIn() in onFollow to decide whether to act on the follow. The trouble is naming. isLoggedIn and getVersionName are app-state concerns, not string helpers, and they sit beside isEmpty and isNotEmpty under a name that gives no hint of that. I'm moving callers to AppUtils instead of adding thin forwarding methods to StringUtils2. Forwarders would leave two names for the same check.

Behaviour here should not change. The branch on did_follow equal to "1" stays as it is, including the existing requirement that did_follow is non-null. Every other caller has to switch too: the like, follow, vote and comment listeners, CommentDetailsActivity, and SettingActivity along with its doc comment. A test should confirm that the logged-in and logged-out paths behave exactly as before, and that nothing still references StringUtils2.